The Compose runtime calls in BasicTextFieldKt go through opaque helpers such as j_2.a, j_2.c, M0_2.a and E0.c_2.d, and the composition-local map is typed as w0.y_2. Nobody reading the text field can tell what these calls do without looking up each one, which makes the layout and recomposition code hard to review or debug. Other composables in the project have the same problem. I want this file to refer to the Compose runtime by its real names, with its behaviour unchanged, so it reads like ordinary Compose code.

Right now the column that holds the text field and its optional error content is set up through a chain of unclear helpers. The composite key hash comes from j_2.a(restartComposer, 0). The composer's G() result is stored as w0.y_2. When x() is null the code calls j_2.c(). The error slot is wrapped by E0.c_2.d(-1157798543, true, errorSlot, restartComposer, 54). The restart lambda then passes every changed mask through M0_2.a before calling BasicTextField again. Each of these lines a reader has to decode in their head.

By their shape and placement these helpers match standard runtime entry points. The hash call before materializeModifier is getCurrentCompositeKeyHash. The null-applier branch is invalidApplier. The remembered lambda built with a key, a tracked flag, the composer and 54 is rememberComposableLambda. The flag transform on the rerun path is updateChangedFlags. The value from G() is a CompositionLocalMap. Since these are the same calls, I can switch to ComposablesKt, RecomposeScopeImplKt and ComposableLambdaKt and retype localMap without touching any argument. That keeps the keys (-1157798543), the flag arithmetic (changed | 1, J0_2.i | 0x30) and the call order exactly as they are. I don't want to go further and rewrite these blocks as idiomatic Column or Box calls. That would shift group structure and keys and risk a behaviour change, and the aim here is only readability.

A few points need care. The error slot is remembered, so it must become rememberComposableLambda and not composableLambdaInstance. The latter is the non-remembered form that the lazy list item content uses elsewhere, so the two old helpers map to different targets. All three changed masks in the restart lambda go through updateChangedFlags, including changed1 and changed2, which do not have bit 1 set. Once nothing in this file uses the M0_2 and j_2 imports they should go. In their place I add imports for RecomposeScopeImplKt and ComposablesKt, along with imports for CompositionLocalMap and ComposableLambdaKt.

The same renaming needs to happen in the other composables that use these helpers, such as the action button, the cheat list screen and the screen content column, so the names stay consistent across the project. Helpers whose meaning I haven't confirmed, like x_2.b, Y0_2 and I0_2, stay as they are for now. Other files may still use the s5 Intrinsics helpers, and that wants its own look.

A test should pin down that behaviour is unchanged. The field should render with and without error text, and the error content should appear below the input with the same spacing. It should recompose correctly when the value, isError or errorText change, and it should not lose state across recomposition. That last check is what would catch a wrong mapping of the lambda-remember or changed-flag helpers.